In ThemeMapSharePop, `share` and `getPlatformName` name their parameter `SHARE_MEDIA`, the same as the enum type. This is confusing to read and makes it unclear whether the type or the value is meant. Rename the parameter to something clear, with no change in behaviour.

Both `share(SHARE_MEDIA SHARE_MEDIA)` and `getPlatformName(SHARE_MEDIA SHARE_MEDIA)` use the enum's name as the name of the variable. In `share`, the value is passed to `ShareAction.setPlatform`. In `getPlatformName`, it is the subject of the switch whose cases (`WEIXIN`, `WEIXIN_CIRCLE` and others) map to string resources. The code compiles, but inside these methods `SHARE_MEDIA` refers to the variable, which shadows the type name. A reader has to stop and work out which one is meant, and a later edit that tries to use a qualified enum constant in there could fail in a confusing way.

I rename the parameter to `platform` in both methods. That fits what `setPlatform` expects and what the method bodies do with it. The method signatures keep the same types, so callers such as the `share(SHARE_MEDIA.SINA)` call above are unaffected and nothing else needs editing. The behaviour stays the same, including the documented EMPTY fallback for other platforms. Existing behaviour is enough to test.